On the gift code detail screen, the loading spinner never goes away if the voucher request fails, or if the server answers with a non-zero code. The user gets no feedback and is stuck behind the dialog. Failures should be reported and the spinner closed. Also, when the screen is re-entered, a stale spinner can stay on screen.

In onStart I create a new ProgressDialog every time and show it. Only the success path, where response.getCode() is 0 and loadVoucher() runs, probably dismisses it. The non-zero-code branch does nothing. The onError callback of the voucher subscription is empty, and so is the presenter's onError2. So any failure leaves the dialog up forever. Also, onStart can run again after onStop, and the old dialog reference gets overwritten while possibly still showing. That old dialog leaks and sticks around, so I dismiss it first if it is showing.

For a non-zero code I route through the existing showError(response.getCode()). I still need to check that showError dismisses progressDialog. For thrown errors I show a simple Toast and dismiss the dialog in both onError and onError2. A generic "error" string is crude but enough for now.

A test should cover three things. A failed call or a non-zero code leaves no dialog showing. A Toast or showError message appears. Restarting the activity leaves only one dialog visible.